Comment sync misbehaves in a few ways. Editing a comment whose local record no longer exists crashes the sync manager. The account id and app key go into the comment list and per-lesson request URLs raw, so values containing reserved characters such as "&", "=" or spaces produce broken queries. The HTTP connections used for these requests are not closed on some paths, which leaks connections. These should all be handled cleanly.

The update path looks up the stored comment with findById using the comment's id and then immediately calls setBody and setUpdateDate on the result. It only guards against a null comment id, not against the lookup returning nothing. If the record was deleted locally or never saved, that is a NullPointerException. An early return right after the lookup, matching the existing null-id guard, keeps the behaviour consistent: there is nothing to update.

Both URL builders pass accountId and appKey straight into MessageFormat templates of the form "u={1}&a={2}". Any reserved character in those values corrupts the query string or gets misread by the server. I'll wrap each in Uri.encode before handing them to format. Encoding the whole formatted URL instead would mangle the base URL and the separators, so encoding per parameter is the right level. The numeric parameters and the boolean don't need it. I'm deliberately not touching the locale grouping on the page numbers in the list URL, which the existing comment already describes. The other call sites that build URLs from these credentials probably need a look for the same problem.

For the connections: in the request method, the error branch logs the exception and returns null without releasing httpClient. The data-reading path closes its stream in a finally-style block but never disconnects. I'll call httpClient.disconnect() before the early return and after the stream cleanup.

Tests should cover three things: updating a comment with an id that has no stored entity returns without throwing, an accountId containing "&" or a space produces a correctly escaped query, and the connection is disconnected on both the failure and success paths.